The network timeout for Volley requests is written as a bare 20000 (or 20 * 1000) in many screens, including the leaderboard fragment. Anyone who wants to tune it has to find and edit every copy, and the copies can drift apart. The goal is one shared, app-wide timeout value used everywhere. The zero-retry behaviour must stay as it is, so POSTs are still never resent automatically.

In this fragment there are three places that build a DefaultRetryPolicy with a literal 20000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT before the request is queued. Many other screens follow the same pattern, and DrawerActivity writes it as 20 * 1000. Nothing is broken today, but the timeout is duplicated, so changing it means touching every call site. A local constant in each class would leave that problem in place. The app already has a webserviceConstant package holding shared pieces such as MyApplication, so I'll put a single CONNECTION_TIMEOUT in AppResources and reference it from each call site. A shared RetryPolicy factory would go further than needed here; I only want the number to live in one place.

The retry count and backoff multiplier stay exactly as they are, and only the first argument changes. The constant has to be an int in milliseconds equal to 20000, so behaviour and the existing "20 s" comments stay accurate. AppResources needs importing in each touched file, and other files with the same literal still need checking. A test should confirm that CONNECTION_TIMEOUT is 20000 and that the policies keep 0 retries.